The entity classes that parseText and parseCount deserialize into carry unreadable escape-style names, such as u5cb1u5b97u592bu5982u4f55 and u4f55u4e8bu5165u7f57u5e0f. That makes the code hard to read, search and review. Give these two types clear, descriptive names that say they hold a text value and a count value. Every reference to them should move to the new names, and the parsing behaviour must stay exactly as it is.

Right now, parseText deserializes its JSON string with MessageStore.fromJson into a class from cn.jpush.im.android.tasks whose name is an opaque run of letters and digits. It logs the field 去年花里逢君别 and returns it. parseCount does the same with a second, equally opaque class and reads the same field. The type names say nothing about what the entities hold, and that is the whole problem. The fix is a pure rename of the two classes in that package. I could add local aliases or wrapper types inside SqlBuilder, but that would leave the bad names in place everywhere else, so renaming the classes themselves is cleaner.

The classes live in another file, so those declarations have to be renamed too. Any other callers in the project that use the old names probably need updating as well, and I still need to search for them. The field name 去年花里逢君别 is also unclear, but I'm leaving it alone here so the change stays limited to the types. Keeping the same field name also means fromJson's field mapping is unaffected. A test should check that parseText and parseCount return the same values as before for sample JSON, and that an empty input still takes the existing TextUtils.isEmpty path.